In DetailBuyTest, the empty-list check compares the next started activity to null with assertEquals(null, …). That reads awkwardly and fails with an unclear message. The test should state its intent plainly: tapping the empty-list row must start no activity.

The test waits until the empty list shows its placeholder row, whose text reads "你还没有关注". It then clicks position 0 with performItemClick. Finally it checks that shadowOf(none.getActivity()).getNextStartedActivity() returns nothing. Right now that check is written as assertEquals(null, …). It works, but it is the equality form pressed into a null check. JUnit has assertNull for exactly this, and it reports the actual value more directly when the test fails. The file already imports assertEquals, assertFalse, assertNotNull and assertTrue statically, so I add a static import of assertNull next to them and switch the call.

Behaviour doesn't change. The assertion still pins down that clicking the placeholder row launches no activity, and the waitFor before it stays as it is. This fits the related work on getDataPosition, whose comment now limits callers to a non-empty list. The empty placeholder row is probably the case the test guards. I leave the test's other assertions alone.